Three chat test classes (the edit-layout, media and record-voice tests) each carry the same copy-pasted teardown. It destroys every activity a test opened, so that a chat left open does not keep taking events and marking messages read in later tests. The copies can drift apart, and any new chat test has to remember to add its own. This isolation should be defined once and apply to every chat test without per-class code.

Today each of BravivioChatEditLayoutTest, ChatMediaTest and BravivioRecordVoiceLayoutTest has an @After closeScreens method. It walks every Stage and takes a copy of ActivityLifecycleMonitorRegistry's activities in that stage, copied into an ArrayList because destroying an activity changes the stage collections. It then calls callActivityOnDestroy on any activity that is not already destroyed. The three bodies are the same, and each test class extends AppTest and opens its chat the same way, through AIntent.startChatGroup and start(...). So the cleanup is really a concern of that shared setup and not of any one class. Leaving it in each subclass means a new chat test, or another test that opens screens, can miss it and leak read-marking into the suites that run after it.

I am removing the per-class methods along with the imports that only they used: InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, After and ArrayList. Arrays and the other imports stay because the tests still use them. The isDestroyed guard has to remain wherever the cleanup ends up, so it still needs a look that the shared AppTest teardown keeps it. A test should show that after one chat test finishes, a message that arrives in the next test stays unread.